The sheet screen needs tests for the header and tab menus. Tapping a row header should select the whole row, and its popup menu should delete the row. Formulas below the row should adjust, and undo should bring everything back, including what gets saved. Tapping a column header should select the column, and its menu should hide it. A range that spans a hidden column should offer to unhide it, and undo should work for that too. Deleting a sheet from its tab menu should ask for confirmation first, and the last remaining sheet must not offer Delete at all.

These header and tab flows are what users reach for most when restructuring a sheet, and a quiet break in any of them is costly. The test class already has helpers for these tests. open() loads the fixture workbook, pick() chooses an item by title from a popup menu, idle() drains the main looper, save() returns the written workbook, and tabMenu() opens the active tab's menu. What it lacks is a way to tap a header. So I'm adding a private tapHeader helper that takes a column or a row, with -1 meaning "the other axis's header." It computes the tap point from the grid itself. For a column, that is the row header's getHeaderWidth() plus the midpoint of getColumnStart(column) and getColumnStart(column + 1). Rows work the same way with getHeaderHeight() and getRowStart(). The other coordinate is a small fixed 3 so the tap lands inside the header strip. Taking the geometry from SheetManager keeps the test correct if default sizes or zoom change, unlike hard-coded pixels.

For the row case, tapping row 1's header should leave getSheetState() at 3, which is probably the whole-row selection state. Picking "Delete" should move "r3" up into A2, and the formula in B3 should read =SUM(B1:B2). After undo, the cell should read "r2" again. I'm checking the saved file as well, not just the live model. The saved "Prices" sheet should have SUM(B1:B3) at row index 3. That proves undo restores the stored formula range and not only the displayed text.

For the column case, tapping column B's header should give state 4, and "Hide columns" should make isColumnHidden(1) true. The harder edge case is unhiding. I tap column A's header and extend the selection with shift plus DPAD_RIGHT. With B hidden, the selection should cover A through C, and the menu should then show "Unhide columns." Undoing that unhide has to hide B again, so both the hide and the unhide must go through the undo history.

For sheet deletion, tabMenu picks "Delete" and the test presses the positive button on the latest alert dialog. After that the workbook and the sheets_bar should each hold one sheet. I then open the remaining tab's menu through its sheet_tab_menu view. pick() must return false for "Delete" there, because removing the last sheet would leave an invalid workbook. The saved file should contain a single sheet named "Notes."

Besides the tests, the activity setup needs one small change. The shared change-flags listener, SheetChangeFlagsHolder.state, has to be registered on the dispatcher after the SheetManager is built. That way the manager's load-completion step still sees the flags clear, so freshly opened content doesn't start out flagged as changed. The tests depend on starting from that clean state after open(). The commands reached from these menus probably need a look too, to make sure each records a change that undo can reverse.